The song list adapter, and several sibling adapters, reference third-party classes and methods through unclear one- or two-letter names: the image loader entry point, its callback type, the Realm result collection, and the call that reads a view holder's position. This code is hard to read and review, and it is tied to names that the libraries do not document. I want these adapters written against each library's documented public API, keeping their current behaviour: thumbnails with placeholders, click positions, and result handling.

Today RealmSongAdapter holds its songs in a field typed `af<Song>`, and `setRealmSongs` accepts that type. In the bind method, when a thumbnail URL exists and `ApplicationMusic.loadImages` is on, it chains `t.a(context).a(url).a(drawable).a(view, new com.e.a.e(){...})` with empty `a()` and `b()` overrides. The view holder's `onClick` passes `e()` to the listener. Reading the chain, these are Picasso's `with`, `load`, `placeholder` and `into` with a `Callback` whose `onSuccess` and `onError` do nothing. `af` is Realm's `RealmResults`, and `e()` is the holder's `getAdapterPosition()`. I can't keep maintaining code whose meaning I have to infer from call order.

The fix is to import `com.squareup.picasso.Picasso` and `Callback` and `io.realm.RealmResults`, then use the documented names. The call sequence and the empty callbacks stay exactly as they are, so loading and placeholder behaviour should not change. I could wrap image loading in a shared helper, since the same block repeats in every adapter. I'll hold off on that, because the goal is a straight rename with no behaviour change. The `io.realm.r` import is also unclear, and I still need to work out what it refers to.

The same pattern repeats in SongListAdapter, AllSongsAdapter, SearchableSongAdapter, RadioGridAdapter (including its listener interface signature) and AlbumAdapter. AlbumAdapter also extends `RecyclerView.a` and imports `a_2` in place of `ContextCompat`. All of these have to move together, along with any callers of `setRealmSongs` or `setRadioStations`, so the types line up.

Each click should still report the adapter position the listener expected before. `getAdapterPosition()` can return `NO_POSITION` during layout changes, so I'll probably check how the listeners handle that. A build that compiles, plus a check that tapping a row opens the right song and that thumbnails show the placeholder and then the image, pins this down.